The delete-contract profile collector builds its fallback `LocalException` with a named `message` argument, both when a response comes back without the expected result and when an error state carries no `localException`. `LocalException`'s constructor now names that parameter `errorMessage`, so these call sites no longer match it and the module will not build. The collector should keep emitting the same fixed fallback text in both places, in line with the change-contract-status collectors, and with no change in behaviour.

`DeleteContractProfileCollector` wraps upstream states and emits `ResponseState.Error` in two places. In one, a response is reported as an error and a new `LocalException` is built with only the fixed fallback text. In the other, an incoming `ResponseState.Error` forwards `value.localException` and falls back to a new `LocalException` with the same text when that is null. Both calls pass the text by name as `message`. `LocalException` now takes it as `errorMessage`. Probably the rename keeps the constructor parameter apart from `Throwable.message`, but the class itself still needs a look to confirm its shape.

The fix is to switch both named arguments to `errorMessage` and keep the string as it is. I keep the named form rather than passing the text positionally. `BaseRepository` passes a code first and then a message, so a lone positional string could land on the wrong parameter. Renaming the argument also keeps the call sites readable and matches how `ChangeContractStatusStateCollector` and `ChangeContractStatusProfileCollector` are being updated. The null-coalescing path is unchanged, so an upstream `localException` still passes through untouched.

The remaining `message =` named calls to `LocalException` elsewhere in the project need a search, because each one breaks the same way. Positional calls such as those in `errorMapper` are unaffected. A test should pin down two things. When the upstream error has no `localException`, the emitted error carries the fallback text. When it has one, that same instance is emitted.